The evaluation review test builds BaseActivity directly, passing the ActionItem through the intent by hand. That skips the normal action-launch path, so it never checks that an evaluation action really opens the review screen. The test should drive the screen through the app's real launcher, as the dispute and message tests are meant to.

Right now `review(boolean comment)` makes an `ActionItem` with `action(234, "&OrderID=5")` and sets `isComment`. It then calls `Robolectric.buildActivity(BaseActivity.class, ...)` with the item put in under the "ActionItem" extra. That hard-codes the extra key and the target class, so routing bugs for action 234 go unnoticed. Other social tests in this set now start a `host()` activity, call `ActionLauncher.startAction(host, item, null)` and pick up the screen with `follow(host, BaseActivity.class)`, or `follow(host, WeShopArgueActivity.class)` in the dispute test. I want this test to match them.

Doing it that way means the launcher picks the activity and fills in the intent. `isComment` has to be set before `startAction`, so the flag travels with the item. It probably reaches the screen through the launched intent. I need to import `ActionLauncher`. I'll check later whether the `Robolectric` and `Intent` imports are still used elsewhere in the file before I drop them. The assertions after the screen appears stay as they are. They should still see the input, the "135 characters" count and the add-picture click working on the screen the launcher opens.